The proxy job's exception handler no longer matches the rest of the proxy service. The manager now stores the restart backoff as whole milliseconds, exposes a single coroutine dispatcher, and treats the proxy state as a plain property. The restart limiter also reports its state under a different name. Until the handler follows these changes, the proxy restart and back-off path does not build.

The wanted behaviour does not change. After repeated failures, the proxy stops, waits, and restarts. Each wait doubles, up to the maximum.

Today the handler only logs once the job has completed. Otherwise it asks `proxy.restartTracker` whether restarts are used up. If they are, it logs and sets STOPPING through `setState`. It then cancels the health-check job and the proxy job. It reads the current backoff delay and replaces any pending `restartJob` with a fresh `ProxyRestartTask`, launched on `dispatchers.io` in its own `Job()`. Last, it doubles `currentMillis` as a floating value and caps it at `maxDelay`. If restarts are not used up, STARTED moves to RESTARTING, also via `setState`. The manager now builds `TimeRange2` from `inWholeMilliseconds`, and the health check resets through `currentMillis` and `startMillis`. It launches on `dispatchers.dispatcher`, and `ProxyStopHandler` assigns `state` directly. The handler still uses the old names.

I keep the logic exactly as it is and change only the names. The tracker check becomes `isRateLimited()`. Both state changes become assignments to `proxy.state`. The restart launches on `proxy.dispatchers.dispatcher`. Doubling becomes integer `* 2` with an `endMillis` cap. The delay is still read before doubling, so this restart uses the current value and the next one waits twice as long. Because the value is capped at `endMillis` after each doubling, the millisecond value cannot overflow. The manager now builds the handler with only the proxy and the job. The handler's constructor probably needs to match, which still needs a look.

A test should cover the rate-limited path. It should check four things: the state becomes STOPPING, both jobs are cancelled, a single restart is scheduled with the pre-doubling delay, and the backoff doubles until it reaches `endMillis`. Another test should check that STARTED becomes RESTARTING when not rate-limited. A third should check that a completed job causes no change.